Across the codebase, lambdas and continuations return a project-local `UnitValue` singleton. Its accessor is spelled inconsistently (`INSTANCE`, `UNIT`, `instance`), and the values do not match what Kotlin callers expect. These invoke methods should return the standard Kotlin Unit, so results line up with Kotlin's function contracts.

In `PaginationSyncContinuation`, both `invoke` and `invokeSuspend` bind a local `unitValue` to `UnitValue.INSTANCE`. `invoke` passes it into `invokeSuspend` and returns it. `invokeSuspend` returns it early when `$sourceState` holds a null `FavoriteFolderSaveEvent`. Anything that compares these results against Kotlin's Unit by identity probably sees a mismatch. I switch the local's type and value to `kotlin.Unit.INSTANCE`. I write the name fully qualified so it cannot clash with any `Unit` type already in scope. I keep the local variable name so the surrounding control flow stays untouched.

The same substitution has to happen in every Function0/1/2 implementation and suspend lambda that uses `UnitValue`, including the ones that reach it through `UNIT` or `instance`. Whether `UnitValue` can then be deleted still needs a look. A test should check that `invoke` returns exactly `kotlin.Unit.INSTANCE`, and that the null-event early return yields that same object.